The setters in PackageSelectTimeResponse, its nested time model, and setPlace_able name their parameter after its type (str, num, arrayList) rather than its role. This makes the code harder to read and differs from how neighbouring response and view classes are being tidied. Each setter parameter should get a clear, consistent name, and behaviour must stay exactly the same.

Right now each setter in this response class assigns its argument straight to the matching field. That covers setCheck, setDate, setName, setStatus and setType on the nested model, setData on the outer class, and setPlace_able further down. The parameters carry type-derived names like str, num and arrayList, which say nothing about the value. Naming each one after its field (date, status and so on) would repeat the setter name. So I'll use "value" everywhere, which is the same convention I'm applying to PacketListResponse and to setTabCount in PacketTabMsgView. The one place that carries meaning is PacketTabMsgView's getTabTitle and selectTabWithDefaults, which get role names like tab, notify and mask instead.

This is purely a rename. Field names, types, final modifiers and the assignment bodies stay untouched. Because Java callers are unaffected by parameter names, nothing else needs to change. Any existing test that sets a field and reads it back through its getter should keep passing, and it's worth pinning down that round trip, including null for the Integer fields.